The income query code works with dates through an opaque helper type whose calls are one-letter methods such as k, r, q, x().c() and o().h(). Nobody can tell from reading it which month, week or day a query targets, so the SQL filters are hard to check or change safely. The same helper appears in the expense queries, the category DAO and the shared database helper. These should use Joda-Time's DateTime directly, with readable calls. Every query must keep producing exactly the same SQL text and bound arguments it does today.

Right now every method in IncomeQuery builds a b_2 from the millis it gets, or from the current time, and reads it through short calls. In the WHERE clauses, date.k("yyyyMM"), k("yyyyMMdd"), k("yyyy") and k("yyyy-MM-dd") clearly produce formatted text. new b_2().r(1) appears where last week is meant, and new b_2().q(1) where last month's "yyyyMM" is bound. x().c() yields the year text. In getMonthlyAverageIncome, date.o().h() is the divisor, which reads as the number of days in the month. getMonthlyAverageOfMonths takes the first and last day of the month, reads each one's week number with w().a(), and divides by the difference. getDailyCategorySummary even declares its variable as a_2 while constructing a b_2. The behaviour is probably fine, but the intent is unreadable.

The helper already hints at what it wraps. sqliteWeek in KakeiboDatabaseHelper calls date.toDateTime() and works on an org.joda.time.DateTime. So I will use Joda's DateTime as the date type everywhere. The calls map like this: k becomes toString(pattern), r becomes minusWeeks, q becomes minusMonths, and x().c() becomes year().getAsText(). o().h() becomes dayOfMonth().getMaximumValue(). o().k() and o().j() become dayOfMonth().withMinimumValue() and withMaximumValue(), and w().a() becomes weekOfWeekyear().get(). I could wrap the helper behind named methods instead, or move to java.time. Wrapping would only add another layer over something that is already Joda underneath. java.time would mean new conversions and possibly API-level concerns. Joda is already a dependency, so it is the smallest readable step.

Because sqliteWeek is a shared static, its parameter type has to become DateTime. After that, every caller must pass a DateTime. That includes the weekly union queries in KakeiboDatabaseHelper and ExpenseQuery's weekly summary. All of them have to move in the same change, or they will no longer compile. The i8.b_2 and j8.a_2 imports go away. The other opaque imports such as n2, x7 and g stay, since they are used for other things.

The mapping has to hold exactly, or the SQL shifts without any error. The year text passed alongside sqliteWeek must be the calendar year, matching strftime('%Y'). It must not be the weekyear, which is why I read it from year() and do not use a "ww"-style pattern. The comment on sqliteWeek already warns that Joda's ISO week is off from %W. sqliteWeek itself keeps its own Monday-based arithmetic. The divisor in getMonthlyAverageOfMonths must still come from weekOfWeekyear on the first and last day of the month, so the result stays the same. I also have to keep new DateTime(millis) in the default zone, as the existing construction appears to do. Otherwise a timestamp near midnight would fall on a different day.

Nothing about the query shapes, column names or cursor reading changes. Only the expressions that produce the date strings and numbers change. The readIncomes handling and the null-SUM comments stay as they are.

A test should fix a few millis values, call the builders, and compare the SQL against known strings. The values should include a mid-month date, a date in the first week of January, a late-December date, and the last day of February in a leap year. The checks are the yyyyMM, yyyyMMdd and yyyy-MM-dd literals, the year-plus-week text, the days-in-month divisor, the last-minus-first week divisor, and the argument bound for last month. With a controllable clock, the test should also confirm that minusWeeks(1) and minusMonths(1) at a year boundary give the previous year's text.